The recharge-game list adapter points at its item layout and child views through raw numeric resource IDs, such as 2131427479 for the layout and 2131231536 for the root. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, because a stale number can inflate the wrong layout or find the wrong view. The adapter should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working across builds.

Today onCreateViewHolder inflates layout 2131427479 through StringUtils.inflate. RechargeGameHolder's constructor then looks up seven children by integer ID and casts each one by hand to RelativeLayout, LinearLayout, ImageView or TextView. Two of those lookups, iconContainer and detailLayout, only go into local variables and are never stored in the holder. I'll keep them that way, since it isn't my call here to change what the holder holds. The real problem is the literals. They are aapt-generated constants frozen into source, so any change to the resource table can shift them without the compiler noticing.

The fix is to import com.belvitec.zhizun.R and use R.layout.fragment_my_recharge_game_item plus the matching R.id.item_my_recharge_game_list_* names. Other adapters, such as the gift, coupon and withdraw-record ones, get the same treatment, so the style stays consistent. I'm also dropping the explicit casts. The generic findViewById infers the type from the assignment target, which removes noise while a type mismatch still shows up at runtime at the assignment. The names have to be matched carefully against the layout XML. For example, the recommend text maps to …_tv_description, and the game name maps to …_tv_platform_game_name. These names probably correspond, but I still need to check them against the layout file.

No behaviour should change. A test should inflate the adapter's view holder and assert that container, iconView, gameNameText, recommendText and platformNameText are all non-null and of the expected types. That confirms the five stored symbolic IDs exist in the inflated layout.